When stock is saved for an item, batch and godown, two saves for the same row that run at once can both see no existing stock and both insert it. The result is duplicate stock rows. Each item, batch and godown should end up with a single stock row.

Inside the runnable, the code looks up an InvStock by INV_ID, BATCH_NO and GODOWN_ID through DbObjects. If the id is above zero, it prints that the stock was found. Otherwise it calls insertStock. The lookup and the insert are separate steps. If two of these runnables run on different threads for the same key, both can read a missing row before either one inserts, and we end up with two rows.

The simplest fix is to make the lookup and the insert happen together. I'll wrap both in a synchronized block on StockSave.class. A class-level lock is needed because each call probably builds its own runnable, so locking on the instance or the runnable would not stop two callers. This only protects callers inside this JVM. A unique constraint on the table would also cover other processes, and whether one exists still needs a look. A test should run two saves for the same key at the same time and check that exactly one row results.